Turning text into an object through the shared JSON helper can throw when the input is not valid JSON, so every caller has to guard it, as the scan screen does for QR codes that are not login codes. Malformed input should fail quietly with no result, so callers don't crash or repeat guard code.

Right now handleDecode calls JsonConvert.analysisJson on the raw scan contents inside its own try/catch. On failure it logs "scan result is not a login code" and leaves scanLoginBean null. The later check for a non-null bean with non-null getGuid and getKey then sends anything else to the else branch. The guard exists only because the helper can throw on arbitrary scanned text. Other callers probably parse less-trusted strings without such a guard, so I want the helper itself to catch the parse error, log it and return null.

Once analysisJson has that contract, the local try/catch here is dead weight. I can assign its result directly and rely on the existing null check, which already covers a missing bean. The one thing lost is the scan-specific log message, and the helper's own log should make up for it. Other callers that wrap analysisJson still need a look, since they may now be redundant. A test should feed the helper invalid JSON and plain text and assert it returns null without throwing. It should also check that a scanned non-login string still reaches the else branch.